Several list-row binders call setVisibility with bare integers such as 4, 0 and 8 instead of the View constants. Readers have to rely on comments to know what each number means. The calls should read as named visibility states so the intent is clear and easy to review, with no change in behaviour.

In TicketListTruckBehindAhead, the binder sets truckBehind and truckAhead to 4 when the matching number is null and to 0 otherwise. A comment above those calls spells out that 4 is INVISIBLE and 0 is VISIBLE. The logic is correct. INVISIBLE keeps the group's space, and null numbers are still passed to setText so no stale text is left behind. The only problem is readability. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which have the same values, so the behaviour stays exactly as it is.

The same pattern shows up across many binders: button holders, check marks, progress bars, icons and badges. Some of them use 8 for GONE. I am converting those too and keeping each INVISIBLE-versus-GONE choice unchanged, because layouts depend on that difference. Files that do not already import View, unlike TalroLiaItemListItem, JobsiteItemDelegate and SelectableListItem, need it imported. Some comments that explain the numbers are now partly redundant and may need a look. A test only has to confirm that null and non-null numbers still produce INVISIBLE and VISIBLE.